ActiveArea still reaches through the global AppContext singleton for its image loading, its settings lookup and the reader used by the gesture listener. The sibling page objects now take these from their injected repository scope, so ActiveArea should do the same. That keeps dependencies explicit and lets the class be built and tested without global state.

Right now ActiveArea's layout code goes through AppContext in three places. It loads the scaled hotspot image with AppContext.getImageLoader().loadImage. It calls AppContext.getSettings() just before reading PAGE_GESTURES through the static DMSettingsLoader. When gestures are on, it hands AppContext.getReader() to GestureTouchListener. StoryLink, WebLink, Video and Hotspot are moving to the `repositories` field for all of this, so ActiveArea should use the same names. Image loading goes through the reader cache's loadScaledBitmap with the same key, scale factors and ImageLoadCallback. The bare settings call becomes getSettingsHub(). The gesture listener gets getReaderSettings(), which is what Hotspot already passes.

I am keeping the bare getSettingsHub() call in front of the static getBoolean. It probably makes sure settings are loaded first, and StoryLink and WebLink keep that same order. A test should check four things. With PAGE_GESTURES off, there is no touch listener. With it on, GestureTouchListener gets the scope's reader settings. The scaled image request reaches the reader cache with the computed scaleX and scaleY. The click listener should still attach only when pageInfo has no button.